When saving the share image fails, for example because its address can't be reached, an empty or unfinished file stays in the cache. On the next start it is reused as if it were good and never downloaded again. A failed save should be retried on the next run.

Right now `run()` builds the path from the cache directory and `imgFileName`, and stores it in `OnekeyShare.TEST_IMAGE`. If the file does not exist it creates it and downloads into it; an existing file is reused as is. On any `Throwable`, including a null bitmap, the code only prints the stack trace and clears `TEST_IMAGE`. The file made by `createNewFile()` is left behind, empty or partly written. On the next start `file.exists()` is true, so no download happens. That is the whole bug.

I could make the reuse check look at the file's length. But a partly written file can be non-empty, so removing the unfinished file in the catch block is the sturdier fix. For that, `file` has to be declared before the `try`, and the delete needs a null guard, because the cache path lookup can throw before the `File` exists. The test should cover this: fail the first launch with an unreachable proxy and wait for `TEST_IMAGE` to become null. Then restore the proxy, reset the statics, launch again, and expect a non-empty file at `TEST_IMAGE`.